The web view dialog's content container is given an ID that is generated at runtime, then kept in saved state and restored when the dialog is recreated. This is fragile and more code than needed. When child fragments are restored, they should always find their container. The dialog should use one fixed container ID that does not need save/restore handling.

Right now onCreateView builds a FrameLayout and gives it containerId. That value starts as View.NO_ID. It is read back from savedInstanceState under KEY_CONTAINER_ID, or, if nothing was saved, from View.generateViewId(). onSaveInstanceState writes it back out. The reason for all this is that the web content fragment, tagged WEB_TAG ("web_content"), is probably attached into this container. On recreation the FragmentManager restores child fragments into a container with the same ID. A fresh generated ID would not match, so the ID has to survive in the bundle. This works, but it depends on the bundle always being present and the field being kept in sync.

I plan to replace this with a stable resource ID, R.id.web_content, imported from com.aivacom.tcduiai.R. The container then gets the same ID on every creation, and I can drop containerId, KEY_CONTAINER_ID, and the onSaveInstanceState override. A generated ID is tempting because it never clashes. But a resource ID is stable across process death with no extra state, and since the ID only has to be unique inside this dialog's own view, a clash is not a concern. The ID resource still has to be declared in that package's resources, so that needs a look. Any code that refers to containerId, probably in onViewCreated when adding the child fragment, must switch to R.id.web_content. A test should recreate the dialog (rotation or process restore) and check that the restored web fragment sits inside the container and is not duplicated.